Reaktive's own main scheduler and the app's "main" dispatcher can disagree about where work runs. Code that observes on Reaktive's mainScheduler should land on the Android main looper, just like the app's own UI scheduler does. This keeps UI updates on the main thread no matter which scheduler a stream uses.

DispatcherProvider hands out io, computation and main schedulers, and main is meant to be the Android main looper. Reaktive also keeps its own global mainScheduler, which library code and any stream written against SchedulersKt use directly. Nothing ties that global to the looper today, so the two "main" schedulers can differ. I fix this with a static initializer that calls SchedulersKt.overrideSchedulers once, the first time the class is touched. It passes HandlerScheduler::new for main. The other five slots keep Reaktive's stock factories, createComputationScheduler, createIoScheduler, createTrampolineScheduler, createSingleScheduler and createNewThreadScheduler, so only main changes.

The override takes effect only once DispatcherProvider is initialized. Anything that reads mainScheduler before that may already hold the old instance. Whether class loading comes early enough still needs a look. Alongside this, PostedTask now takes a Function0<Unit> instead of the app's Callback, so HandlerScheduler can pass Reaktive's task straight through. A test should check that a task submitted to Reaktive's mainScheduler runs on the main looper, and that disposing an executor drops its pending posts.